In the profile selector, the login and register rows are only proven to work when the test clicks the whole button view. The icon and label layout and label taps go unchecked. Each label should sit beside its icon, and a real touch on the label should open its flow, so a broken layout gets caught.

Today the test logs out, opens the selector, and calls click on the buttonView inside each button row, for loginButton and then register. It then waits for LoginFlowFragment or RegisterFlowFragment to be on top. That checks the click handler fires. It does not check what a user sees or touches. If the labelView overlapped or sat under the iconView, or if a touch on the label did not reach the handler, the test would still pass.

I want a small local helper that takes a row. It reads the window x position and width of iconView and labelView. It asserts the label's left edge is at or past the icon's right edge, then returns the label. I use a real tap on that label instead of a programmatic click, so the touch has to travel through the hierarchy. The token login test probably needs the same treatment for its shared-profile row.